In the non-food sticker screen, once the ticket label is hidden because a sticker arrives without a ticket id, it never comes back. A later sticker that does have a ticket id gets its text set, but the label stays invisible. The label should reappear whenever the current sticker has an id.

The observer on viewModel.sticker does two things. When the sticker or its ticketId is null, it calls tvTicketId.toGone(). Otherwise it only writes the id into tvTicketId.text. Nothing ever resets visibility, so gone is a one-way state. If the LiveData emits null first, or a sticker without an id, and then a real sticker, the text is updated on a view nobody can see. The fix is to make the non-null branch set the visibility back to View.VISIBLE, so each emission fully decides how the label looks.

A small visibility helper paired with toGone may exist, but I haven't checked, so I'll set View.VISIBLE directly. The View import also needs checking. I'll extend the comment to mention that the label comes back. A test should emit a sticker without an id, then one with an id, and assert the label is visible and shows that id. It should also check the reverse order hides the label again.